The touch handler in the game menu screen is hard to read. Its touch coordinates are called `n` and `n2`, and the hit-button index in the inventory and shop branches is called `n3`. The method is long, with nested branches per menu state and many hit tests, so anyone changing menu touch behaviour has to keep working out what these names mean. I want the coordinates and the hit index to have descriptive names, and the method's doc comment to match. Touch behaviour in every menu state must stay exactly as it is now.

`onPress(int n, int n2)` routes a touch according to `menuState`, and in the settings state according to `subState`. Each branch builds `new Point(n, n2)` and passes it to `RandomUtil.hitTest` against one button, or to `RandomUtil.hitIndex` against a button array. The index from `hitIndex` is stored in a local `n3` in two places: the inventory page (state 2) and the shop dialog (subState 2). The doc comment says "n and n2 are the touch x and y", so the names need a sentence of their own to explain them. That is the whole problem. Nothing here is wrong, but every condition reads as `new Point(n, n2)`, and `n3` gives no hint that it is a button index.

My plan is a rename and nothing else. The parameters become `x` and `y`. Both `n3` locals become `button`, because each holds the index of the touched button within its array. The doc comment drops the sentence about the parameter names and simply says the handler handles the touch at x, y.

The method suggests a bigger cleanup. One `Point` could be built at the top and reused in place of the dozens of `new Point(...)` calls, and the repeated tab-switching blocks could be merged. I am leaving both alone. Either would change the structure, and I would then have to check that `hitTest` and `hitIndex` never keep or modify the point they receive. That still needs a look before anyone makes that change. Keeping this to a rename means every branch stays visibly the same, and the review is simple.

Three details need care. First, the two `n3` locals sit in separate blocks: one in the `menuState == 2` branch, the other in `case 2` of the `subState` switch. Both can take the name `button` without clashing. Second, both places use the odd compound assignment `this.selectedSlot = n3 -= 6` (`this.selectedItem = n3 -= 2` in the shop). This writes the adjusted index back into the local as well as into the field. I keep that form exactly, including the guard `button - 6 >= this.ownedItemTypes.length` before it, and I update the nearby comment so it names `button`. Third, the method overrides `SceneView.onPress`. Parameter names are not part of the override signature, so the interface and any callers need no change.

The Chinese inline comments that label buttons (是, 否, 升级 and so on), the empty branch for `mainButtons[9]`, and the scrollOffset ordering in the settings dialog all stay as they are. The only other edit is the doc comment. Its remarks about `GameState.hasSave` and about setting selection fields before forwarding a code still hold.

Behaviour does not change, so a test should check that it really is the same. For a few representative states, simulate touches and check the outcome. In state 8, a touch on `confirmButtons[1]` should set `menuIndex` to 0 and forward -5. In state 2, a touch on inventory slot button 6 with at least one owned type should set `selectedSlot` to 0 and `menuState` to 9. A touch on a slot at or past `ownedItemTypes.length` should change neither. In shop subState 2, button 2 should set `selectedItem` to 0 and forward -5. These results should match what the current code does. A clean compile also shows that no stray `n`, `n2` or `n3` reference is left.